The map loader code still parses JSON through a mix of in-house helpers (JsonSerializer, JsonMapper, TypeHolder and others), each with its own method names and argument order. We want all of it moved onto Gson, so the project depends on one standard, well-known library and its behaviour stays consistent from class to class.

Right now decodeJsonData in NTOnlineMapLoaderHelper builds a JsonSerializer, passes it the data string and the generic type captured by an anonymous TypeHolder<HashMap<String, String>> subclass, and then walks the resulting map to turn each entry into an NTMapRegion and byte[] pair. Gson's TypeToken captures generic types with that same anonymous-subclass trick, and Gson.fromJson(String, Type) takes its arguments in the same order as the old call. So this file only needs its imports changed and the two class names swapped. The map iteration and the rest of the method stay as they are.

The other callers need more care. Some used JsonMapper or GenericTypeReference, and some of the old calls took the class first and the JSON second. Those arguments have to be reversed when they move to Gson. Classes that carry @SerializedName must switch to Gson's annotation, or their field mapping will quietly break. One Kotlin file still imports reflect.TypeReference for mapType, and that probably needs a look. A test should check that a small JSON object of region keys and Base64 values still decodes to the same map it did before.